VipRenewHelper reaches past the SPUtils wrapper into its raw `sp` SharedPreferences field to read and write the last VIP expiry and the reminded-day set. It should go through the wrapper's own read and write calls instead. That keeps the wrapper in charge of its storage. It also lets the helper keep working if that field stops being reachable, with renewal reminders still shown once per day value per expiry.

Right now the reminder check gets `SPUtils.getInstance(SP_NAME)` and then reads `KEY_LAST_EXPIRATION` and `KEY_REMINDED_DAYS` through `sp.sp`. It writes them back through `sp.sp.edit()...apply()`, once when the stored expiry differs from `vipExpireTime` and again at the end when saving the reminded-day strings. That ties the helper to the wrapper's internals. I keep the logic the same and swap only the access: `getLong` and `getStringSet` for reads, and `put` for the long and for the string set. I'm not adding a second path around the wrapper.

I still need to confirm a few things in SPUtils. It has to expose `getLong`, `getStringSet` and a `put` overload that accepts a `Set<String>`. Its `put` probably applies asynchronously like the current code, but I should check whether it commits instead. The helper already copies the returned string set into a new `Set<Integer>` and builds a fresh set to save, so it never mutates the stored instance. A test should pin two things. A changed expiry clears the reminded days and stores the new expiry. For an unchanged expiry, days already reminded persist across calls and are not shown again.